The round connect button exposes its ring toggle only as a method called `a`. That name says nothing about what it does, so anyone reading callers like the error-shake end handler has to look inside CircleButton to understand it. The method should get a descriptive name, and the callers and comments that mention it should match.

Today ConnectionButtonAnimatorListener.onAnimationEnd calls parent.connectButton.a(false) and then setEnabled(true). This ends the error shake by removing the ring and re-enabling the button that onClick disabled. In CircleButton, a(boolean) sets ringShown and calls invalidate(), so the name hides a simple visual toggle. NewConnectionFragment calls a(true) on failure, and the class Javadoc describes behaviour in terms of a(true)/a(false). I'm renaming the method to setRingShown. It reads like the other setters the fragment already uses on the button, setImageResource and setColor, and it names the field it writes. I'm renaming rather than wrapping because a second alias would keep the unclear name alive.

Every caller has to move at the same time. That means the listener, the fragment's failure path, and possibly others I should search for. I'll also update the Javadoc in the listener and in CircleButton so they don't cite the old name. Behaviour stays the same, so a test only needs to check that after the animation ends the ring is hidden and the button is enabled again.